The project no longer builds because the permission listener in the screenshot/share helper does not match the current `PermissionsUtils.OnCallBackListener` callbacks. The share flow should compile again and behave as before: build the bitmap only when permission is granted, and do nothing on reject or cancel.

In `ViewUtils` the anonymous `PermissionsUtils.OnCallBackListener` overrides `onCallAgree`, `onCallReject` and `onCallCancel` with a non-null `Array<String>` parameter. The listener now appears to declare these as nullable `Array<String>?`. Kotlin requires override parameter types to match exactly, so these overrides no longer override anything and the file fails to compile. The same mismatch shows up in `MoreUiHelper`, `QrCodeUtils`, `ChatUiHelper` and the album and camera callbacks. Those callers currently use `Array<String>`, `Array<out String>` or `Array<out String?>?`, and all of them are moving to `Array<String>?`.

I could change the interface back to non-null. But it is shared by many callers that are all being aligned to the nullable form, so the fix belongs at each call site. Here I only change the three parameter types.

The agree body visible here, which posts a delayed block after 50 ms, does not appear to read `mPermission`. Nullability therefore probably changes no logic, but I will check the full body for any use that would need a null check. The reject and cancel handlers stay empty.

A test or manual check should confirm three things:
- The file compiles.
- Granting permission still posts the delayed capture and reaches `onEnd`.
- Rejecting or cancelling leaves the bitmap unbuilt, with `onStart` having already run.